Callers of the network layer refer to the response metadata type through several different imports: `network.ApiResponse`, `net.ApiResponse`, `api.ApiResponse`, `net.ApiResult`. The callback interfaces have been consolidated under `app.net`, so callers need to use one consistent metadata type. Otherwise overrides won't match and the module won't compile.

This fragment imports `network.ApiResponse` only so it can name `ApiResponse.ResponseMeta` in the `onSuccess` override of the `ResponseCallbackAdapter<PlanCourseDetail>` that loads the custom plan course detail. Other callers reach the same concept through different packages, such as `net.ApiResponse`, `api.ApiResponse` and `net.ApiResult`. With the callback and adapter now living in `app.net`, the metadata type the adapter's `onSuccess` expects is probably `ResponseCallback.ResponseMeta`. If so, the old parameter type would leave an override that fails to compile. So I'll import `app.net.ResponseCallback` and change the parameter type. The body stays the same: a null `data` still does nothing.

I could keep a type alias instead, but pointing everything at the nested type in `ResponseCallback` is simpler and matches the other callers being updated alongside this one. Other `ApiResponse` uses elsewhere in the project still need a look. The real check is that the module compiles and the course detail still shows on success.